When the main screen's focus-image gallery is filled from its 4-item head-news list, the value stored under "img0" to "img3" is the attachment guid, not the news item's ID. Slots should hold the news ID, the same value the server-side path stores.

In WMH_Main_Activity, when headNewsList has exactly 4 entries, the loop fills titles and infoids and writes each infoids[i] to config under "img" + i. Right now infoids[i] takes HeadNewsAttachGuid. That is the attachment's id, not the news item's. Per the task, the server path stores the news id under those keys, so whatever reads "img" + i gets a different kind of value depending on which path ran last. Taking InfoID brings the two in line.

I keep the keys and loop bounds as they are. The image file is probably still located by focusimgsavepath, but I need to check that it doesn't build the name from infoids[i]. If it does, that lookup has to move to HeadNewsAttachGuid. A test should check that each "imgN" holds InfoID after this path runs, and that it matches the server-path value.